The pre-level countdown overlay never shows the seconds remaining. The player sees the walls and a "get ready" message, but nothing that ticks down before play starts. The overlay should show "Get ready! 2" when the countdown opens and "Get ready! 1" as the walls begin to slide apart, so the player knows when control begins.

Right now LevelScene builds a CountdownScene, positions topWall and bottomWall, and registers a one-second timer whose A2Closure slides the walls apart. When the bottom wall finishes moving, the level starts. The countText field is never updated with a number, so nothing counts down. I'll set it to the count_down_scene_text string plus " 2" when the countdown is created. A2Closure then sets it to the same prefix plus " 1" when the timer fires. It reads the string through GameContext's activity, so it needs the R import. I'm tying the label changes to the existing timer rather than adding a second timer, because the timer already marks the only moment that matters.

In LevelPlayTest I'll generalise the text helper to take any owner and class, and keep the LevelScene overload. The play test should then check the label reads "Get ready! 2" right after the level loads, and "Get ready! 1" after one second. After another 1.5 seconds the level should be running and the countdown child gone.